Deep links get lost in PZDeepLinkWrapper. If a game opens a second activity with no data, or sends a new intent with no data, the pending link is wiped out. After any activity is destroyed, the wrapper stops hearing from later activities. The link should survive until a listener is set, and every activity should keep reporting to the wrapper.

Right now PZDeepLinkWrapper.onCreate overwrites mData whenever the activity has an intent, even if getDataString() is null. onNewIntent also replaces mData with the intent's data string, null included. So a launch link waiting for a listener is wiped by any data-less activity or intent. On top of that, onDestroy calls BaseAppLifecycle.removeActivityLifecycle(this) on the first destroyed activity. The singleton never registers itself again, so later activities no longer reach it.

The fix is to overwrite only when a data string is present, and to stay registered on destroy. The singleton holds no activity, so it has nothing to release there. Removing and re-registering in getInstance would be an option, but staying registered is simpler. One edge case is onNewIntent with no data while a listener is set. It still calls the listener, now with the retained value, so I should check what the listener then sees.

The tests should set the listener late. They need a data-less second activity created and then destroyed in between, and must still see the launch link, the next link and the deferred link. The DeepLinkWrapper test should also pin that a data-less activity doesn't drop its link.